After leaving a screen that covers the player, such as settings, playback sometimes refuses to start again. Play and resume calls are ignored until something re-enables playback. Returning to the player screen, or an explicit play, should reliably start playback again, so users are not left with a stuck, paused player.

Right now `setPlaybackEnabled(false)` pauses the player and also stores `playbackEnabled = false`. While that field is false, `play()` and `resume()` quietly do nothing. If the overlay screen closes without a matching `setPlaybackEnabled(true)`, the player is stuck. One case is a screen replaced in a way that skips re-enabling. Another is a play request that comes from somewhere other than the overlay logic. A sticky flag that gates every play path is fragile: one missing call leaves the manager refusing to play.

I'll drop the flag and treat disabling as a one-time event. `setPlaybackEnabled(false)` pauses, and that's all. Resuming becomes the player screen's job, which matches how the screen already drives `resume()`. The doc comment needs updating to say this. The trade-off is that a stray `play()` while settings is open will now start playback. That is probably acceptable, but the callers need a look.

A test should check two things: `setPlaybackEnabled(false)` pauses the controller, and a later `play()` or `resume()` reaches the controller with no re-enable call first.